The daily reminder notification always says "Today's puzzle is ready" in its ticker, title and body, no matter who schedules it. Callers need to supply their own ticker text, title and body for each reminder, so the message can be localized or varied. The text should appear exactly as passed in when the reminder fires.

Today onStartCommand in SudokuService reads only the "delayTime" extra from the intent. A missing extra gives 0, so the first reminder fires immediately. It then schedules a task on the reused timer with a 24-hour period. The notification builder is hard-coded: the same English string goes into setTicker, setContentText and setContentTitle. The caller cannot change any of them, and that is the whole problem. The starting intent already carries the delay as an extra, so the natural fit is three more string extras, "tickerText", "contentTitle" and "contentText". I read them next to delayTime into final locals so the TimerTask can use them. I pass them straight to the builder.

The caller side has to put these extras in. A test calls SudokuService.addNotification(1000, "Puzzle time", "Daily puzzle", "A new grid waits"), so that helper probably needs the three strings and must put them into the intent. A missing extra now gives null rather than a default; I'll leave that for callers to handle. The test should start the service from the helper's intent, let the delay pass, and check the posted notification's ticker, title and text. Each should match its own argument, not be swapped with another.